Our view binding classes, such as the one for the card item layout and its siblings for match cards, card rows and the details panel, find each child view through a helper called V3.b_2.a. Nobody can tell from the name what it does, and it is not the lookup the view binding library itself provides. I want these bindings to use the standard androidx child-view lookup. Every binding should read the same way and be easy to check against what the library expects. Which views are required, and how a missing one is reported, must not change.

Today bind() in CardItemBinding works through a labelled block, missingId. For each required view it sets id to the resource id, calls V3.b_2.a(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. The order runs from cardView through the avatar, icons, containers and labels to cardDivider, and it decides which id is reported when several views are missing. The class comment says bind() throws instead of returning a partial binding. The code after the block probably uses the last value of id to build that failure.

The only thing I want to change is the lookup call. V3.b_2.a takes a View and an int and returns a View or null. Its name says nothing about what it does. Every binding that implements androidx.viewbinding.ViewBinding already depends on that library, and the library has ViewBindings.findChildViewById with the same shape: root view and id in, nullable View out. Switching to it means one new import and the same call swapped in at each site. The casts, the null checks, the break, and the order of lookups all stay as they are. The divider keeps its uncast View type, because its comment says any view type in the layout should satisfy it.

I considered calling rootView.findViewById directly, since every call site already has rootView. I prefer the library helper. It is what the view binding framework itself uses for this, so the bindings will match what a reader expects from the library, and any later fix to the helper reaches all of them. I should still confirm that V3.b_2.a behaves the same way as findChildViewById. If it differs in how it treats the root view itself, or in how deep it searches, then a layout where a required id sits on the root or deeper in the tree could resolve differently after the swap. I will check the layouts behind these bindings with that in mind.

The same substitution belongs in MatchCardBinding, CardRowBinding, DetailsPanelBinding2 and the other binding classes that use V3.b_2.a. Each of them needs the ViewBindings import. Some of them map ids to fields with different names, for example icon_image to avatarImage or info_layout to footerLayout. That mapping is untouched, and only the lookup expression changes. When all bindings are done, I need to check whether anything else still calls V3.b_2.a before deciding whether it stays.

The casts deserve attention. The call to V3.b_2.a already returned a plain View, so the explicit casts are the same as before. If a layout puts a different view type under one of these ids, a ClassCastException would occur just as it does today. I am not trying to change that behaviour.

A test should inflate the card item layout and bind it, then check that every field is non-null and has the expected type. It should also remove one required view, for example cardAvatar, and check that bind() throws and names that id. With two views missing, it should confirm that the one looked up first is the one reported, which pins down the order. A last case should put a view of some other type under cardDivider and check that binding still succeeds.